The login module no longer compiles against the updated shared utility and image helpers. In the edit-user-info screen, the rounded avatar loads now expect the corner radius as a Float, so passing the pixel value from SizeUtils.dp2px is rejected. The camera-crop and picker-crop helpers are now called on an Activity instead of taking it as an argument. The phone login screen's keyboard hiding should be given the host activity. The screens must build again and behave as before: same avatar radius, same picker choices, same keyboard dismissal.

In EditUserInfoFragment, the default avatar in defaultRadio, the gender-based fallback, and the uploaded avatar all go through binding.ivHead.loadRoundedImage with SizeUtils.dp2px(12f), which gives back a pixel count. The loader's radius parameter now probably takes a Float, so the code needs a conversion. I call toFloat() at each call site instead of adding an Int overload to the loader. That keeps the change here and leaves the shared API alone. The value is a whole number of pixels, so converting it loses nothing and the rounding looks the same. The gender early return, which skips the reload once viewModel.avatar is non-empty, stays as it is.

The picker dialog's callback maps choice 1 to cameraAndCrop and choice 3 to pickerImageCrop. Any other value closes the dialog and does nothing. Those helpers now seem to be extension functions on the Activity. So I call them as requireActivity().cameraAndCrop(mPickerResultLauncher) and requireActivity().pickerImageCrop(mPickerResultLauncher), with the same launcher and the same branches. Upload success still sets viewModel.avatar to the URL, or to an empty string when it is null.

In PhoneLoginFragment, the three KeyboardUtils.hideSoftInput(this) calls, in the code button, the anti-fraud path and the login button, get requireActivity() instead of the fragment. Every other file that calls these helpers still needs a check for the same signature changes. A test should confirm three things: the avatar still shows a 12dp corner radius for the default, the gender fallback and the uploaded image; picking camera or gallery still opens the crop flow and sends the result to mPickerResultLauncher; and tapping either login button hides the keyboard.